The repair notification details screen crashes when it is opened without a "bean" extra. Some of the view setup already handles missing data, but the creator name and the sub-record list still read it unconditionally. The screen should open anyway, showing an empty creator name and an empty disease record list with a count of ( 0 ) 个, instead of crashing.

In initData, data comes from getSerializableExtra("bean"), so it is null whenever the launching code leaves that extra out. The comment there already says the first block checks for null and later code does not. Two places dereference data without a check. One is the creator-name fallback, which calls getCreateUserName and then getCreateUser. The other is the call to data.getSublists() that fills beanList. Either one throws a NullPointerException when data is null.

I'll guard those reads in place rather than return early or finish the activity. That way the rest of the view setup still runs, and the existing fallbacks already produce the empty-string user and the empty list. In the name chain I'll add data != null to both conditions, so user stays "". For the sublists I'll use a ternary that yields null, which the existing check on minorList != null already handles, so beanList stays empty and the count reads ( 0 ) 个. I'll also update the initData comment to match. The other uses of data across the file are worth another pass. A test should launch the activity with no "bean" extra and check that it does not crash, that tv_create_user is empty, and that the count shows zero. It should also check that a normal bean still shows its name and sub-records.